With a desired aspect ratio other than 1, the squarified layout treats the ratio as width to height in only one orientation. When it lays a row out the other way, the ratio is in effect inverted, so those cells come out too wide or too tall. Cells should approach the desired width-to-height ratio in both orientations. A ratio of 1 should lay out exactly as it does today.

Today computeAspectRatio divides the area by width² times desiredAspectRatio, then inverts any result below 1. Here "width" means the strip thickness. That formula measures the cell's length along the strip against thickness times d. The cell is treated as thickness high and length wide, so it is only correct when the thickness is the cell's height. When the thickness is the cell's width, the right comparison is area times d over thickness². The layout loop already knows the orientation through horizontalSplit, but it never passes it in. Both maxAR and minAR therefore steer the row-growing decision with the wrong target for one of the two orientations.

My fix is to pass horizontalSplit to computeAspectRatio and pick the formula from it. I also need to confirm which value of horizontalSplit means the thickness is the width; I think it is the column case. I will keep d in the formula rather than flip desiredAspectRatio at the call sites, so both the maxAR and the minAR call stay simple. With d equal to 1 the two formulas agree, so square layouts do not change. A thickness of 0 still gives infinity, or NaN when the area is also 0, so the infinite-minAR skip still works. A test should lay out cells with a non-square d in both orientations and check that their width-to-height ratios end up near d.